The Bluetooth devices screen and its toggle action store requireActivity() and requireContext() in throwaway local variables that are used once and then passed straight on. This adds clutter and, in the toggle action, an import that serves only that temporary. The code should read more simply, with no change in what happens at runtime.

In BluetoothDevicesFragment, the API 31+ branch assigns fragment.requireActivity() to a local FragmentActivity and then passes it to PermissionRequester.DefaultImpls.checkPermissionDefaults$default. The resume path does the same with requireContext() before calling showPairedDevices. BluetoothToggleAction repeats the pattern for the BLUETOOTH_CONNECT check, and there the FragmentActivity import exists only for that local. Each value is read once, right where it is needed, so putting the call inline at the argument changes nothing.

Evaluation order stays the same. requireActivity() is still called at the same point in the argument list, and it throws exactly as before if the fragment is detached. The SDK_INT >= 31 guards, the permission strings, the action objects and the mask arguments (112 and 96) all stay untouched. Dropping the local in BluetoothToggleAction makes the FragmentActivity import unused, so I remove it. The fragment may still import FragmentActivity and Context for other uses, which needs a look before touching its imports. Because this is a pure refactor, existing permission-flow tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that discovery and paired-device listing behave as before.